On the user view-record screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the next attempt skips a page. Also, items loaded while the screen is in edit mode show no edit state. Failed loads should stop the indicator and allow a clean retry, and new items should match the current mode.

The success callback marks some items as selected and hands entity.list to the adapter, setting the empty view when page 1 comes back null or empty. Nothing on that path sets each item's isEdit, so a page loaded while the activity's isEdit flag is on probably renders without edit affordances. The fix is to copy the activity-level isEdit onto every item in entity.list before it reaches the adapter. Doing this per item in the response keeps it local, instead of re-walking the whole adapter data after each append.

In onError only a toast is shown. The refreshLayout is never told to finishRefresh or finishLoadMore, so the spinner keeps running. The page counter was probably advanced before the request, so a retry would skip a page. I call both finish methods, because I don't know which gesture started the request. I step page back only when it is above 1, so it can never drop below the first page. A test should fail a load-more request, then check that the spinner stops, that the retry asks for the same page number, and that items loaded in edit mode arrive with isEdit set.